On the combined stopwatch/timer screen, the tab bar does not follow what is running. Starting the stopwatch or the timer should switch to that tab and hide the tabs. Pausing, stopping, finishing or cancelling should bring them back. Today the screen listens to the wrong sources for each mode, so this goes wrong. The same wrong sources decide which tab to restore after recreation. The view also skips the normal framework teardown. I want the tab bar to track the real stopwatch and timer state, both live and after recreation, so users never see the wrong tab or lose the tab bar.

Right now, onViewCreated registers the stopwatch listener with TimerController and the timer listener with ClockPreferences. The stopwatch listener therefore waits for timer events, and the timer listener is wired to something that is not the timer. The running checks have the same mix-up. The fragment asks ClockPreferences.isStopwatchRunning() and TimerController.isTimerRunning(), both in onViewCreated and in onSaveInstanceState. The three observed live data values come from AppSettings3 fields and not from the controllers that own the state. The visible result is that hideTabs/showTabs and the restored currentTab do not match what is actually running.

The fix is to give each listener to its real owner. The timer listener goes to TimerController and the stopwatch listener to StopwatchManager. The running checks become StopwatchManager.INSTANCE.isRunning() and TimerController.INSTANCE.isRunning(). The observed live data become StopwatchManager.stateChanges and TimerController.stateChanges. onDestroyView has to unregister from the same owners, or the listeners leak, so removal mirrors registration exactly. One result is that StateObserver 2 and StateObserver 0 both end up watching TimerController.stateChanges. I need to check that both still react correctly on that one stream.

The listeners are built through ListenerFactory with an integer index, and the binding through ClockBindingInit(10, this). From the call site I can't tell which index makes which object. That is probably how the wrong pairing went unnoticed. I'll make these lazy values plain lambdas: TabSelectListener and TimerActionReceiver are constructed directly, and the two listeners come from private methods. Now the behaviour sits in this file. The timer listener's onStart calls updateTabSelection with TabIndex.TIMER and then hides the tabs. Its onPause, onFinish and onCancel show them again. The stopwatch listener does the same with TabIndex.STOPWATCH, shows the tabs on onPause and onStop, and ignores onTick. The binding delegate simply inflates StopwatchTimerBinding. FadeVisibilityListener(3, …) becomes a small adapter. On a fade-in it makes the view VISIBLE when the animation starts, and on a fade-out it sets GONE when the animation ends. That way the tabs don't vanish before the fade plays, and a hidden tab bar doesn't keep its layout space.

There are lifecycle fixes too. The fragment reads the `host` field directly in onCreate-time setup and in showCurrentFragment, and I'll use getHost() in both places. onDestroyView sets `called = true` instead of calling super.onDestroyView(), which skips the base class teardown, so I'll call super. ArrayUtils.asIterable over the pair array becomes java.util.Arrays.asList. Touch dispatch goes through ParcelWriter.dispatchTouch in place of AppUtils.dispatchTouchToTopmost. The name is unclear, so I need to confirm it still forwards to the topmost child fragment. The PropertyReference1Impl gets its extra trailing argument.

Edge cases: if both are running when the view is created, the timer check runs second, so TIMER wins and the tabs stay hidden. If a start event arrives after the view is destroyed, it must not touch the binding. Unregistering in onDestroyView covers that, provided nothing else keeps a reference. A pause has to show the tabs even though the mode is still "active", because pausing is the user's point to switch tabs. Other screens in this change, such as the immerse views and TimerDisplayFragment, move to the same listener types. Their callback signatures have to match onStart(TimerRecordEntity), onPause(TimerRecordEntity), onFinish and onCancel for the timer, and onStart, onTick, onPause and onStop for the stopwatch.

Tests should check several things. Starting the stopwatch selects the stopwatch tab and hides the tabs, and stopping or pausing shows them. The same holds for the timer start, pause, finish and cancel. Recreating the fragment while one mode runs restores that tab with the tabs hidden. After onDestroyView, neither controller still holds this fragment's listener. The fade listener should leave the view VISIBLE after a show and GONE after a hide.